The channel-update object stores and transmits its channel id as a 32-bit integer. Channel ids can exceed that range, so such ids are truncated or misread, and updates get tied to the wrong channel or fail to parse. The id has to hold full 64-bit values.

Right now TL_updateChannel declares channel_id as an int. readParams fills it with readInt32, and serializeToStream writes it with writeInt32 right after the constructor. If the wire format carries a 64-bit id, the read consumes only half of it. That loses the value, and if more data follows in the stream it is misaligned too. Even a correct 64-bit value gets truncated when it is stored in an int. So I am changing the field to long and using readInt64 and writeInt64, keeping the constructor value unchanged. Widening only the field while still reading four bytes would not fix the byte layout. That is why the field type and the read and write width change together.

Code that assigns channel_id into an int, or compares it to one, now needs a look. Those places probably need a cast removed or their own type widened. Other TL classes nearby have similar width mismatches and are being corrected alongside this one. A test should serialize an update whose id is above the 32-bit range and check that it deserializes to the same value. It should also check that the stream position afterward sits exactly after the eight id bytes.